The download tasks take HTTP responses as the project's own ApiResponse and HttpBody wrapper types. Different parts of the project import them from different packages (app.net and app.http) and read headers through two differently named static helpers. The network layer already produces OkHttp responses, so every download path works through a thin layer that adds nothing. The download tasks, including the Android 10 segmented downloader, should accept OkHttp's Response and ResponseBody directly. Downloads should behave exactly as before: same body-null errors, same Content-Length handling, and the same closing of bodies on cancel, abort, pause and completion.

Today Android10DownloadTask receives an ApiResponse in writeStream, onStart and downloadRange. It reads the body through the public field response.body, typed as HttpBody. It reads Content-Length through the static helper ApiResponse.header(response, name). Sibling tasks do the same with their own copies: CacheDownloadTask imports the types from app.http, and the other Android10DownloadTask uses ApiResponse.getHeader. So the wrapper has split into near-duplicates, and each task depends on whichever one it happened to import. Moving every task onto okhttp3.Response and okhttp3.ResponseBody removes that split.

I want to keep this a type substitution, not a rework. Every read of response.body becomes response.body(). Every ApiResponse.header call becomes response.header("Content-Length"). The local HttpBody variables become ResponseBody. I could add an adapter that converts an OkHttp Response into ApiResponse at the call boundary, which would leave the task bodies untouched. That would keep the extra layer alive, though, and this change exists to remove it. Because the existing code already treats the wrapper like OkHttp (a nullable body, a closeable body, a string header lookup), the direct mapping is mechanical.

Behaviour at the edges needs care. response.body() can be null, and the null checks that report "Android10FastFactory: handlerResponse: body is null" and "response body is null" must stay in front of any use. OkHttp's header() returns null when the header is absent. Long.parseLong(null) throws, and that throw lands in the existing catch, so a missing Content-Length is still tolerated. I still need to confirm that the old helper did not return a default string instead of null. The body is closed on several paths: the early returns for cancelRequested with retryAttempt == 0, aborted and paused, the completed-segment path, and the finally blocks. Some paths close it more than once through closeAll followed by finally. Calling body() again is cheap, but I should check that CacheUtils.closeQuietly and closeAll accept a ResponseBody. They are probably typed on Closeable, which ResponseBody implements, but this still needs a look.

Several methods carry @Override: onStart, downloadRange, and startDownload, downloadSegment, onResponse and handleResponse in the other tasks. The matching abstract methods in the BaseDownloadTask classes, and whatever calls them (probably the OkHttp callback code and the segment request code), must take okhttp3.Response too, or nothing compiles. Anything that built an ApiResponse to pass in should now pass the OkHttp response through unchanged. Once nothing imports ApiResponse and HttpBody, they can probably be deleted, though other callers need checking first.

The OkHttp dependency itself must already be on the classpath for these modules. The imports make the compile fail loudly if it is not, so I will confirm the build files before anything else.

For tests, I would feed downloadRange a Response whose body is null and assert the body-null error reaches onError. I would feed it a Response with no Content-Length header and assert the download still proceeds. I would also drive the cancel, abort and pause branches with a mock ResponseBody and assert it is closed. For onStart, the single-thread and 5242880-byte multi-segment branches should be checked so that segment counts and the final body close are unchanged from today.